LoginManager has two accessors for the login token. Every place that opens an H5 page with an `evidence` query parameter still reads the token through `getToken2()`. So do the JS bridge's token command and the login test. We want all of these to read the token through the one standard accessor. Then there is a single way to get the user's credential. Pages opened from routing, sharing, lottery, ranking and order screens, and the web bridge, must keep getting the same token value. Otherwise the H5 side cannot recognise the user.

In this router handler, every branch that opens a WebView adds the token as `evidence`, read through `LoginManager.getToken2()`. That covers the race-detail codes "600801" and "600701", which also carry `userId` and `raceId`. It covers the offline page for "601001". It also covers the generic URL paths, which add `&evidence=` when the URL already has a query and `?evidence=` when it does not, sometimes with `userId` as well. The same call appears in many other openers, in the `GetTokenCommand` bridge command, in `JdWebChromeClient` (through `LoginManager.INSTANCE` from Java) and in `LoginJobsTest`. Having two token getters is the problem: callers have to guess which one is correct. I want every caller on `getToken()`.

I will only swap the accessor and leave each URL's shape alone. Some callers have known query-string quirks. `RankListOpener` always adds "?", and some openers assume the base URL already has a query. Fixing those would change which pages load, and that is not the aim here. Before I swap, I need to confirm that `getToken()` returns the same value `getToken2()` did: same format, same behaviour when the user is logged out or the token is empty, and the same result when called from the bridge thread. If they differ, every H5 page would quietly get a different `evidence` value. I also need to search the rest of the project for any remaining `getToken2` callers, including Java ones, so the old accessor ends up unused.

For tests, `LoginJobsTest` should check that after a successful login, `LoginManager.INSTANCE.getToken()` returns the token the stub server issued ("tk-1"). That ties the standard accessor to the value the login flow stores, which is the value every `evidence` parameter now depends on.